The success-page test opens the page with a fixed invoice, "INV-1003", so it only passes if that invoice happens to exist in the backend. The test should instead book a real car trip through the normal booking flow, then open the success page with the invoice that booking returns. That way it covers an order that actually came from booking and does not depend on seeded data.

SuccessPageTest opens SuccessActivity with the literal "INV-1003". It then checks that the invoice appears in tv_id, that tv_date is non-empty, and that the "id" extra passed to DetailActivity matches. BookingFlowsTest already has the pieces to produce a real invoice. trip builds the Monas to Bundaran HI intent, open launches the activity and waits for infoPanel, and order clicks through to the summary and returns the invoice. All three are private, though. I'd rather reuse them than copy the extras and the dialog handling into a second test, so I'm dropping them to package-private. Both tests probably share a package, which would make that enough; I still need to confirm it.

The success test then books with CarActivity and the extra type "car", passes the returned invoice to SuccessActivity, and asserts against that value instead of the constant. It still has to check the invoice text, that the date is non-empty, and the id handed to DetailActivity. The unknown-invoice error test stays as it is. I'll rename the test and update the class comment to say the invoice comes from a booked order.